BookSetAdapter calls the unclearly named `c(0)` and `setCoverCallback`, and one of its comments refers to `c(0)`. This makes the refresh path hard to follow and ties it to names that may not match the public RecyclerView and parent-adapter API. It should use the standard, readable calls and keep the same behaviour.

In book-set or grid mode, the refresh keeps only the first channel from the list and then calls `c(0)`. Every other mode adds all the channels and calls `notifyDataSetChanged()`. The intent is clearly a single-item refresh at position 0, so I will call `notifyItemChanged(0)`. That matches what the other adapters and fragments being cleaned up alongside this one use for the same purpose. I will also reword the comment so it names the real method.

The constructor passes the `BookCoverHolder.Callback` to `setCoverCallback`. The parent, BannerChannelAdapter, probably exposes this setter as `setBookPackageListener`, so I will switch to that. I still need to check that it accepts that callback type. Nothing else in the adapter changes: `isToTop` still clears `indexTable`, and the branch conditions stay as they are.

A test should check three things:
- A refresh in book-set or grid mode notifies only position 0.
- A refresh in any other mode notifies the whole data set.
- The cover callback passed to the constructor reaches the parent.